The detail pages (passed-in content, banner and news detail) and the agreement page hand their HTML to the WebView in a way that can garble Chinese text or cut the page short when it contains '#' or '%'. These pages should show the full HTML text exactly as received.

Right now WebActivity calls wvContent.loadData(content, "text/html", "UTF-8") in both branches. One branch uses the content extra. The other uses the decoded, getHtml-wrapped ArticleContent. WebSimpleActivity does the same with its webStart/content/webEnd string. loadData treats its argument as the body of a data URL. Unless the encoding is "base64", characters like '#' and '%' are read as URL syntax, so anything after a '#' can be dropped. Non-ASCII text may also not be decoded as UTF-8 on some WebView versions.

I could percent-encode or Base64-encode the HTML and keep loadData. But loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as-is, with no extra encoding step. With a null base URL, relative links and images would not resolve. That probably doesn't matter here, but the article HTML is worth a check.

All three call sites need this change. The test helpers in HomeContentTest and AccountTest read the shadow's getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. A test should pin that the exact HTML string reaches the WebView.